The Executor class still handles stored-procedure parameter lists and Calendar arguments through raw Objects and redundant casts, even though a typed variable already holds the value. This clutters the code and hides the real types from the compiler. The loops and the timestamp binding should use their real types directly, with no change in how parameters are bound or registered.

In the timestamp branch, the value is already held in a Calendar variable `cal`. The code takes the instant from `cal`, but it passes the zone as a fresh cast of `obj` to Calendar. Both refer to the same object, so passing `cal` is equivalent and drops a cast. Both loops over `paramList` walk Objects and cast each one to StoredProcParam. In `prepareStoreProcessParams` a `param` variable is declared outside the loop for no reason. I'll give that method a `List<StoredProcParam>` parameter and use an enhanced for over StoredProcParam. The same goes for the loop that builds `returnList`, which needs the `paramList` it iterates to be declared as `List<StoredProcParam>`. That declaration probably sits just above the loop, and its callers still need a look.

Behaviour must stay identical. "Out" and "InAndOut" are still matched exactly and case-sensitively. Unknown type names still bind as input, and InAndOut is both bound and registered. Matching cleanups in OptimusFilter and DAOManager go along with this. A test should bind a Calendar and see the same timestamp and zone. It should also run a mixed In/Out/InAndOut list and check what gets registered and returned.